The link input screen should offer to prefill a link taken from what the user currently has on the clipboard, using the same link pattern as before. It should not rely on the separate clipboard-links lookup it uses today. Only the first match in the current clipboard text counts. When nothing matches, no prefill tip should appear.

Right now LinkInputActivity gets copiedLink from ClipboardLinks.findLatest, passing in ClipboardHelper.linkPattern(). That helper lives in app.rxlifecycle, and the screen only needs one thing from the clipboard: the link the user just copied. I'll drop that dependency. Instead I'll run the same pattern directly against ClipboardHelper.text(), take the first match with find() and group(), and return null when there's no match. The existing shouldPrefill && !TextUtils.isEmpty(copiedLink) guard and the PopupTip flow can stay as they are.

I still need to check whether ClipboardHelper.text() can return null. A Java Matcher would throw on null input, so I may have to default it to an empty string. With this change only the current clipboard contents count, not some remembered "latest" link. If nothing else uses ClipboardLinks, it can probably be removed. A test should cover three cases: clipboard text with a link embedded in other words yields just the link, text with no link shows no tip, and an empty clipboard causes no crash.